The server configuration loaders, including the unit-test configuration for the 4.2 portal server, call Logger.println with bare numeric severity levels such as 0 and 1. A reader can't tell what a 0 or a 1 means without going to the logger, and it is easy to pass the wrong number when adding a message. The logging calls in these load() methods should name their severity, error for failures and info for progress messages, so the intent is readable and matches the rest of the code. What gets logged, and at which level, should not change.

The static load(dir, configFileName, monitor) method in this unit-test configuration class logs several messages through Logger.println. It passes a leading int as the severity. The "Loading the server configuration" message uses 1, and so do the memento.xml and wps-info.xml load attempts, their "Cannot load" fallbacks and the final success message. The null dir or configFileName guard uses 0, as does the outer catch that returns null. The numbers are magic: a maintainer has to know what 0 and 1 mean in the Logger's scheme to read the intent of each call.

Logger already exposes named levels. My reading is that 0 corresponds to ERROR and 1 to INFO, and the sibling configuration classes are moving to Logger.ERROR and Logger.INFO in the same places. So I will replace each literal with the matching constant: 0 becomes Logger.ERROR and 1 becomes Logger.INFO. I still need to check in Logger that those constants really equal 0 and 1, so that behaviour, including any threshold filtering, stays the same. I won't switch to a different logging API or add level-specific helpers. A one-for-one constant swap keeps the change mechanical and easy to review across the many files that share this pattern.

One judgement call is the "Cannot load the configuration memento map" and "Cannot load the configuration file: ... wps-info.xml" messages. They are failures, but they were logged at level 1, and a comment notes that wps-info.xml is optional. I will keep them at INFO rather than promote them to ERROR. Missing optional files are expected and should not surface as errors, and raising the level would change what users see. The success message also passes an explicit null throwable, and the Logger.isLog() guards stay as they are. Only the first argument changes. Message text, the monitor.worked(10) steps and the cancellation checks all stay as they are.

The same literal-to-constant replacement has to happen in the other configuration loaders: the remote and unit-test variants for both the 4.2 and older server, and probably other callers of Logger.println elsewhere in the project. That keeps the convention consistent. One comment in RemotePortalServer42Configuration says a null directory or file name "is logged at level 0". It may be worth rewording in terms of ERROR, but that is cosmetic.

There is little to unit-test here because the behaviour is meant to be identical. The useful check is that Logger.ERROR and Logger.INFO keep the numeric values the old call sites relied on. A test could then call load with a null dir and confirm it returns null and records an ERROR-level entry. Calling it with a valid directory that lacks memento.xml should still log the missing file at INFO and otherwise proceed as before.